The device settings screen's binding exposes its views under positional names such as firstButton, secondButton, sectionOne through sectionSix, toggleSwitch, labelOne through labelThree and bannerView. Nobody can tell from these names which button is Bluetooth and which is MP3, or which section is EQ, key settings, find-earbuds, OTA or the product manual. That makes it easy to wire a listener or a visibility check to the wrong view. The view references should carry names that say what each view is for, in the activity, its state handler and the screen tests, with behaviour left unchanged.

Right now DeviceActivity reaches every view through SettingsBinding fields with ordinal names. initViews sets up bannerView with the product adapter, a circle indicator and auto-looping, then hides firstButton and secondButton. resetModeButtons clears selection on both buttons. The status observer makes both visible again. initListener attaches a mix of DeviceModeClickListener, DeviceClickListener, DeviceActionClickListener, ActionClickListener and DeviceCheckedChangeListener instances, each carrying an int, to firstButton, secondButton, sectionOne, toggleSwitch, sectionFour, sectionTwo, sectionFive and sectionSix. The comment there already warns that each pairing has to stay exactly as written, and with names like these a misplaced pairing is nearly impossible to see in review.

The real meaning of each field is clear from how it is used elsewhere. The state handler toggles sectionThree on isSupportGameMode, sectionFour on isSupportKeySet, sectionTwo on isSupportFindDevice, sectionFive on isSupportOta and sectionSix on isSupportProductManual. labelTwo shows connected or not connected, and labelOne shows the battery, or "-" after a disconnect. The test expects secondButton to be selected in MP3 mode, and after clicking firstButton it expects MP3 mode to be off. So firstButton is btnBluetoothMode and secondButton is btnMp3Mode. The sections become sclEq, sclFindEar, sclGameMode, sclKey, sclOta and sclProductManual. toggleSwitch becomes swGameMode, labelOne tvBattery, labelTwo tvConnectState, labelThree tvEqMode, and bannerView vpProduct. sectionOne opens EQ, so sclEq fits it.

I am renaming the fields in SettingsBinding itself rather than adding extension properties or local aliases in the activity. Aliases would leave two names for every view, and the confusing names would survive in the binding, the state handler and the tests. The binding's constructor takes several parameters of the same type in a row, and its own comment notes that swapping two of them still compiles. So I rename parameters and fields strictly in place: the order stays the same and only the identifiers change. The layout ids probably need the same names so the generated binding stays consistent. That still needs a look.

Every listener must stay on the same view with the same class and the same int. For example, btnBluetoothMode keeps DeviceModeClickListener(this, 0) and sclProductManual keeps ActionClickListener(this, 2). includedBinding and its ivEditName and tvTitle keep their names. DeviceStateHandler and HomeAndDeviceScreensTest have to follow the rename, and any other callers of these fields, probably the EQ and mode handlers, need a search.

The existing test is the guard here. It should keep checking that tvBattery shows the battery percentage and that swGameMode starts checked. It should check that btnMp3Mode is shown and selected, that unchecking the switch moves the earbuds to normal work mode, and that clicking btnBluetoothMode and then btnMp3Mode turns MP3 mode off and back on, with the button selection tracking each change. If any of these fails after the rename, it means I attached a listener or a constructor argument to the wrong view.